The day-change check and the foreground time accumulation in ActivityTracker use unclear local names: intStartup, intTriggered and cal. They hide what each value means, so the logic is hard to review and easy to get wrong when someone changes it. Rename them so their meaning is plain from reading, with no change in behavior. The same cleanup runs through nearby tracking and reporting classes.

The new-day check builds an integer key from the current year times 1000 plus the day of year. It reads the stored value under keyNewDay and reports a new day only when that stored value is positive and differs from the current key. When nothing is stored yet (zero), it writes the current key and returns false. The names intStartup and intTriggered suggest startup and trigger events, but the values are really today's key and the stored day, so I'll call them today and storedDay. In accumulateTimes, cal holds the milliseconds since lastTickTime. It is reset to zero at or above 86400000 and added to foregroundTime and activeTime only when positive, so elapsed is the honest name.

This is purely a rename. Every comparison, bound and store stays exactly as it is, including the zero-means-unset case and the one-day cap. I'm deliberately not touching the second System.currentTimeMillis() call for lastTickTime, even though reusing now looks tidier, because that would be a behavior change. Tests should pin down that the first call stores the key and returns false, the same day returns false, a later day returns true, and a gap of a day or more adds nothing to foregroundTime or activeTime.